The video player has several faults. When a user leaves the player and comes back, the surface is rebuilt, but the existing media player never draws on the new one, so the video stays blank. When resume-by-default is turned on, a long video with a saved position starts from the beginning instead of picking up where it left off. The rotate button's first tap asks for landscape even though the player already opened in sensor landscape. The player should draw again on return, resume at the saved spot silently, and flip to portrait on the first tap.

In VdoPlyActivity, surfaceCreated only swaps the OnPreparedListener when a mediaPlayer already exists. It never calls setDisplay with the new holder, so after surfaceDestroyed and surfaceCreated the player keeps pointing at a dead surface. The resume path has a similar gap. When the saved position is not -1 or 0 and the duration is at least 1000 * 30 * 60 ms, the code shows the dialog if resume-by-default is off, and does nothing at all if it is on. isLandscape only matches SCREEN_ORIENTATION_LANDSCAPE. Since onPrepared requests SENSOR_LANDSCAPE, the first toggle reads the screen as portrait and asks for LANDSCAPE.

The fixes are small. In the branch for an existing player, I call mediaPlayer.setDisplay(holder) before replacing the listener. I add an else branch that calls seekTo((int) pos) when resume-by-default is on. I make isLandscape accept SENSOR_LANDSCAPE too. I could instead change onPrepared to request plain LANDSCAPE, but that would drop sensor-driven flipping between the two landscape sides, so widening the check is the better choice. onDestroy also gains a releasePlayer() call so a destroyed activity stops holding the player. I still need to confirm that releasePlayer copes with a player that was never created.

In PlayerTest, the DevicePlayer shadow needs to count setDisplay calls. The new test extracts it with Shadow.extract, fires surfaceDestroyed and then surfaceCreated on every registered callback, and expects the count to rise by exactly one. The existing resume-by-default test should now also assert that the current position is near 600000 ms, within 1000. The rotation test should expect PORTRAIT on the first tap and LANDSCAPE on the second, while still checking that the starting request is SENSOR_LANDSCAPE.

One edge case is that surfaceCreated fires on every callback the holder has registered. The test loops over all of them, so it assumes only the activity's callback calls setDisplay. I also have to watch the seek happening while the dialog path is skipped, so that no dialog appears when resume-by-default is on. The existing null check on ShadowAlertDialog still covers that.